Only the program tests run under an application that grants the network-state permission before Parse starts. Every other test gets a command cache built without a connectivity notifier, and ParseReset has to work around that by nulling the eventually queue. All tests should start with the permission already granted, the way an install does.

Right now ProgramTest declares its own nested TKRCD subclass in its Config. That subclass grants ACCESS_NETWORK_STATE through shadowOf before calling super.onCreate, so Parse's command cache, which deleteEventually needs, is built with connectivity available. No other test class does this. That is probably why ParseReset clears Parse.eventuallyQueue before Parse.destroy: a cache made before its connectivity notifier fails in onDestroy.

I'm moving that application class into AppTest as a shared nested App and naming it as the application for every test in robolectric.properties. ProgramTest then keeps only the h1000dp qualifier and drops its Manifest import. With the permission granted everywhere, the eventuallyQueue workaround in ParseReset can go. It still needs a check that robolectric.properties points at the right class name. Tests should confirm that the agenda's deleteEventually still works and that teardown no longer fails in destroy.